Our activities still cast every `findViewById` result to the concrete view type, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. That style dates from before `findViewById` was generic. Since the generic signature arrived, these casts are redundant. They clutter view setup, they trigger redundant-cast lint warnings, and they make each lookup repeat its type. Drop the unnecessary casts from the view-binding code in our activities so the code reads cleanly and matches the lookups that already go without a cast. Behaviour must stay exactly the same.

In PostSubjectActivity, `initViews` looks up the toolbar layout, the like and more icons, the title, the description panel, the name and description text views, the scroll view and later the list container. Each lookup carries an explicit cast, such as `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(RelativeLayout)` or `(ScrollView)`. The target fields already have those types, so the generic `findViewById` can infer the type from the assignment and the casts add nothing. The same pattern runs through PoetryDetSecActivity, CatagoryListAct and CommentListVpAct, and a few of those sites already leave the cast off.

I will simply remove the cast wherever the result is assigned to a typed field or local. I am not switching to view binding or a helper method. That would be a much larger change to setup code, which also carries comments about how views are reused, such as `more_icon` serving as the like button. The wiring itself stays as it is: the resource ids, visibility changes, listeners and text assignments. An inline expression like `((TextView) findViewById(R.id.return_home)).setText(...)` in CatagoryListAct keeps its cast, because with no assignment target the type can't be inferred. Lookups on an inflated `View`, such as `v.findViewById`, are handled the same way as activity lookups.

The main risk is a field whose declared type differs from the old cast. Inference would then pick the field's type, which could change the resulting class-cast check. Each affected field declaration still needs a look to confirm it matches. The build also has to target an SDK with the generic signature. There's no behaviour to test beyond compiling and opening each screen once to check the views still bind.